The code generator's front-end step renders a router entry and a menu entry and appends each to its file, but the variables holding that text are named `routerApi` and `menuApi`. They hold rendered router and menu snippets, not API code, which makes this method harder to read next to the API-generation code. I'd like clearer names here, with the generated router and menu files staying exactly as they are today.

The method gets the `front_router` template, binds `formVo` as "entity", and renders it into `routerApi`. It reads the router file's lines, drops blank ones and joins the rest with "\r\n". If the joined text does not already contain the rendered entry, it trims the text, cuts off the last character (the closing "]"), and writes back the text plus ",\r\n", the entry and a new "]". The menu block does the same with the `front_menu` template and `menuApi`. Neither variable holds anything API-related. It is the rendered text of a router or menu entry. The "Api" suffix probably comes from copying the API-file generation, and it suggests these strings are something else.

I am renaming them to `routerStr` and `menuStr`, matching the `temp`/`tempMenu` style already used for the file contents. I'm not pulling the two near-identical blocks into a shared helper in this pass. That would be a bigger restructuring, and what I want now is only to make the names honest. All uses are local to this method: the render assignment, the `contains` check and the `writeString` call in each block. So nothing outside the method has to change, and I only need to check that no leftover reference to the old names remains.

Because this is only a rename, behaviour must not move. A test should render a sample `formVo` against router and menu files that end in "]". It should check that a missing entry is appended before a fresh closing bracket, and that running it a second time leaves the files unchanged because the `contains` check finds the entry.